The screens refer to one set of layout measurements under several different type names: ScreenMetrics in the search screen, o73 in the home screen, Density in the team badge, and UiScale in the details button. Every screen and its restart callbacks should use a single shared Dimens type. That makes the layout code readable and keeps the screens consistent.

IconKeyRestarter keeps the icon, the label, a ScreenMetrics, the click handler, changedFlags and kind. When recomposition needs it, it calls SearchScreenKt.IconKey again with those values. IconKey, CharKey, TextKey, SearchScreenContent and their restarters all use ScreenMetrics. Other screens type the same measurement object as o73, Density or UiScale. Because the names differ, nothing in the signatures shows that these are one concept, so each screen looks like it has its own metrics type.

I am retyping each field and constructor parameter to Dimens. I am not adding adapters or conversions, because the object the callers pass through is already the same data. The field names stay as they are, metrics in some places and dimens or scale in others, so the edit stays small. The restarter has to match IconKey's new signature exactly or the call will not compile. I also need to check that every call site and any ScreenMetrics or Density member access still resolves against Dimens. A compile of the whole project, plus a UI check that the search keys still render, should confirm it.